HyperlinkHandler, which tracks hovered, focused and pressed link elements for title tooltips, link activation and click forwarding, depends on the LinkHandlerBase base class. I want it to stand on plain Swing mouse-listener plumbing instead, so the link handling no longer depends on that shared base class.

Right now HyperlinkHandler extends LinkHandlerBase and implements MouseListener and HyperlinkListener. It keeps hoveredElement, activeElement and pressedElement for one pane. Making it extend java.awt.event.MouseAdapter gives empty defaults for every mouse callback, so the class only overrides the ones it uses. The explicit MouseListener clause becomes redundant but harmless. Declaring HyperlinkListener keeps it usable on the editor pane. MouseAdapter also implements MouseMotionListener and MouseWheelListener, which probably helps if hover tracking is ever registered as a motion listener. Whether the current registrations should use that still needs a look.

The risk is whatever LinkHandlerBase gave this class. Any field, helper or overridden method the handler relies on must be inlined here or moved elsewhere, or it will not compile. Other subclasses or references to LinkHandlerBase also need checking, since it may be deleted or stay for other users. A test should confirm that hover tooltips, keyboard activation and pressed-click forwarding still behave as before, and that mouse events the handler does not override are simply ignored.